This file still imports GL programs, textures and the GL thread from old short top-level packages (programs, textures, thread). The GL classes now live under the ly.img.android.opengl namespace, so these references need to point there for the file to compile against the consolidated OpenGL module.

The file pulls GlProgramShapeDraw from a bare programs package. GlFrameBufferTexture, GlImageTexture and GlTexture come from textures, and GlThread comes from thread. Other parts of the codebase already use ly.img.android.opengl.canvas for GlRect and GlCanvas, and sibling operators are moving the same classes to ly.img.android.opengl.programs and ly.img.android.opengl.textures. Keeping the old imports leaves this file bound to packages that are being retired, or to duplicates of the same classes. I repoint the imports rather than adding typealiases or shims, because every consumer is being moved the same way.

GlThread does not go under a thread subpackage. It goes to ly.img.android.opengl.egl, so I check that target before assuming the pattern. The render.* imports (PooledRect, RenderRequest) stay as they are. The other rox operators, the saver and the brush code get the same treatment. A full compile is the real check, and existing render tests should pass unchanged.